The storage-permission handling in PressureActivity compares permission results against a bare 0. It only works if you already know 0 means "granted", and a comment has to explain it. The check and the result handler should say plainly that they test for a granted permission. This keeps the permission flow easy to read and hard to get wrong.

Right now requestStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted", so it requests the permission with request code 0. Otherwise it sets permissionGranted. onRequestPermissionsResult then checks for request code 0, a non-empty grantResults, and grantResults[0] == 0. The comment there explains that 0 means granted and that request code 0 matches the one used in requestStoragePermission. Both uses of 0 for the grant state are PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare against that constant. The behaviour stays the same and the comment can drop the part about the grant value. The request code 0 is a separate literal with its own meaning, matching the one in requestStoragePermission. I'll leave it as a number and keep the comment that ties the two together. BaseCalculationActivity uses the same permission pattern, so it should get the same treatment.

I'll leave the surrounding logic alone: the grantResults.length > 0 guard and the calls to set permissionGranted and onPermissionGranted stay. No test should need to change. A quick check that a granted result still reaches onPermissionGranted and a denied one does not would confirm nothing shifted.